The gallery item dropdown menu takes its six label contents (copy, filter, pick, move, remove, clear) from gallery-specific static fields. Other screens keep their own copies of the same kind of fixed composable content in separate holders. The gallery item-menu and viewer bottom-bar entries are now being dropped from the gallery holder, so the menu must take its labels from the shared place other screens use. The menu has to look and behave exactly as before: same items, same order, same labels, same click actions.

Right now GalleryDropdownMenu reads six s2.d_2 values from GalleryComposableSingletons: copyItemText, filterItemText, pickItemText, moveItemText, removeItemText and clearItemText. It passes each one to g2.o_2.b together with a remembered action and the constant arguments 6 and 508. Those fields are built as s2.d_2 instances over AlbumActionHandler with indexes 18 to 23. The doc comment on them lists the labels as layout, info, share, change frame, add signature and delete. That does not obviously match the field names, so I map each item by its index and position in the menu, not by its name.

The cause is the removal of those fields, along with the viewer bottom-bar ones, from GalleryComposableSingletons. Once they are gone this class no longer compiles. The pattern elsewhere is already clear. GalleryWorkspaceFrame, FilmDetailScreen, FilmPreviewLambda, SignatureEditor, FilmSheetContent and FilmPreviewScreen all switch their static button and icon content to entries on AuthScreens. The menu should follow suit and reference AuthScreens.lambda168, lambda172, lambda173, lambda174, lambda175 and lambda186, in that order. Keeping a local gallery-only copy would bring back exactly the duplication being removed, so I won't keep one.

The numbering on the shared side is not contiguous. It jumps from 168 to 172 and then from 175 to 186. This is where a slip is most likely. Before trusting the mapping, I still need to check that each of those AuthScreens entries renders the label that AlbumActionHandler 18 through 23 rendered. A wrong index would compile cleanly and show the wrong text on a menu item. I'll also confirm the replacements are the same s2.d_2 type, since the local variables stay typed that way.

Everything else in the method stays as it is. The composer.S check on changed & 1, with the 0x11 == 16 branch running composer.V(), keeps its meaning. The remember logic keeps its keys: composer.f on the callbacks and composer.h on menuState, plus scope and context for the pick item. The argument lists to g2.o_2.b, including 6 and 508, are untouched. Only the source of the label content changes. No other part of this file needs edits, but any remaining readers of the deleted GalleryComposableSingletons fields elsewhere in the project still need a look.

A test should open the gallery item menu and assert that it shows six entries in the same order with the same visible labels as before. Each entry should still fire its own action: onCopy, onMove and onRemove receive the current menuState, and the filter, pick and clear actions behave as before. It should also cover recomposition. When the skip path is taken, no items are emitted. When menuState changes, the dependent actions are rebuilt.